The generated data-binding classes for the chat answer and question items annotate their views, constructors, setters and static tables with annotation types whose names are unclear (u1429_2, u1540_2). They also set the item text through a helper whose name is just as unclear (u2b3_2.ms_ᵢ). Neither readers nor tools can tell what these mean, so nullability is invisible to lint and to Kotlin callers, and the text-setting path is opaque. These classes should use the standard AndroidX nullability annotations and the standard data-binding text adapter. Behaviour should not change.

ItemChatContentAnswerBindingImpl marks some things with u1429_2: the root layout, the two icon ImageViews, and the View root passed to the constructor. It marks other things with u1540_2: sIncludes, sViewsWithIds, the DataBindingComponent parameter, the variable in setVariable, and every setter parameter. sIncludes is assigned null right in the static block, and the setters accept values that executeBindings then tests against null. From that usage, u1540_2 clearly plays the role of "nullable" and u1429_2 the role of "non-null". The mapping is mechanical: u1540_2 becomes androidx.annotation.Nullable, and u1429_2 becomes androidx.annotation.NonNull. No position changes meaning.

The other call is u2b3_2.ms_ᵢ(this.contentText, Text) inside executeBindings. It runs in the same block that hides chatContainer when Text is null and hides loadingBar when Text is not null. So whatever replaces it must accept a null string.

I could call contentText.setText(Text) directly. I would rather use TextViewBindingAdapter.setText(TextView, CharSequence), because that is the call the data-binding compiler normally emits for android:text. It probably avoids re-setting text that has not changed, which plain setText would not do, and I should confirm that against the library. It also keeps these files aligned with what regenerated bindings would look like.

The same substitution has to happen consistently across the binding family. ItemChatContentQuestionBindingImpl carries the same imports, the same annotations on its constructor, setVariable, setClickListener and setText, and the same text call in its executeBindings. The abstract bases, ItemChatContentAnswerBinding and ItemChatContentQuestionBinding, annotate their view fields, getters, abstract setters and the inflate/bind overloads. An override carrying a different nullability annotation than its abstract declaration would confuse lint and Kotlin. So all of these move to @Nullable and @NonNull together.

Other binding classes in the project probably use the same imports and still need a look. After that I need to check whether anything still references the u2bd and u14a2 types. If nothing does, the build should not depend on them, but that is a separate decision.

Nothing else in these files should move. The dirty-bit constants, the masks tested in executeBindings, the BindingAdapters.setHidden and setOnClick calls, the mapBindings slot counts (7 for the answer item, 4 for the question item) and the sViewsWithIds entries stay exactly as they are. The existing comments stay too. Because the annotations are source-level hints, changing them cannot alter runtime behaviour. The text call is the only line whose runtime path changes, so that is where any risk lies.

A test should pin down the visible result for the answer binding. Inflate the binding and call setText(null), then executePendingBindings. contentText should be empty, chatContainer hidden, and loadingBar shown. Then set a non-null string: contentText should show it, chatContainer should be visible, and loadingBar hidden. Setting the same string twice should leave the TextView holding that text without error. The question binding gets the same null and non-null text checks.

For the listeners, setting one and then clicking the corresponding icon should invoke it. That confirms the unchanged BindingAdapters path still runs after the edit. A compile check from a Kotlin caller is also worth having. It should show that getText() is seen as String? and that inflate returns a non-null binding, which is the point of the annotation change.